The UGC screens register their item binders by opaque, meaningless class names such as x1, C1, d1 and i1. Nobody can tell which binder renders which row type without opening each class. I want these binders to have descriptive names so the adapter setup reads clearly and stays maintainable.

In UgcMyDesktopChildFragment, the adapter maps UgcRawSourceStyle4Lst to a binder imported as x1 from the X0 package. The same binder is used in UgcSearchActivity and ToolsFragment. Those screens also use C1, d1, i1, a1 and c1 for UgcCard, empty lines, titles, desktop-used rows and the empty-desktop placeholder. The name says nothing about what the binder draws. I'm renaming the classes themselves and moving them into the widget package, for example UgcStyle4Binder and UgcCardBinder. That is better than aliasing the imports in each file, because an alias would leave the bad name everywhere else.

In this fragment only the import and the constructor call change. The registration call and its trailing null argument stay the same, so behaviour does not change. e1 and g1 are probably left for a later pass. Every other reference to the renamed classes still needs a project-wide search. A build, plus a quick look at each list screen, should confirm the rows still render.